The transaction response handler depends on a helper whose name and purpose are unclear. It uses that helper only to append each unsigned byte of a reply to the transaction code list and move the index forward, so the loop cannot be understood without looking elsewhere. Its calls into DataPacketUtil's packet parser also use a method name that no longer matches that class. I want the handler to read plainly and build against the current DataPacketUtil, with the same runtime behaviour.

In case 43521 the handler starts at index 5 and walks to the end of `value`. On each pass it reassigns `index` from `e_2.a(value[index] & 255, index, 1, this.transactionCodes)`. Then it sets `timeoutMs` to 100000 and signals the latch for `transactionCodeKey`. The call only makes sense if the helper adds the first argument to the list and returns the index plus the step. That is the only reason the loop ends, and the reader has to go and check it. Other classes, such as the workout and device-setting managers, use the same pattern. I plan to inline it there as well, so the helper and its import can go.

Here I replace the call with `this.transactionCodes.add(value[index++] & 255)`. The post-increment keeps the loop moving forward one byte at a time. The `& 255` mask stays, so bytes of 0x80 and above are still stored as 128–255 rather than as negative values. If `value` has five or fewer bytes, the loop body never runs, as before, and the timeout and signal still happen.

The two places that split sub-packets call `DataPacketUtil.parsePackets(0, 1, 2, packet)`. They need to use the parser's current name with the same arguments, or the file won't compile. The flag and packet-data handling after those calls stays as it is.

A test should feed a case-43521 reply with several bytes past index 5, including a high-bit byte. It should check that `transactionCodes` holds them in order as unsigned ints and that the latch is signalled. A second test should confirm that a sub-packet reply still yields the same flags and data.